On the live bookings screen, each tab should list only the bookings in its own state. A member who has booked one live that is still in preview and another that is already broadcasting should see the preview one under the first tab and the live one under the started tab. Today the tabs do not keep these apart, so the same bookings can turn up in the wrong tab. This matters because the tabs exist to show the member what has begun and what is still to come. The fix needs a test that pins this down.

The fix itself is in LiveAppointmentPresenter. When it loads the member's own bookings through getMyAdvanceListRx, it builds a plain LiveListParam with only the page number and page size. The tab's state never reaches the request. The other branch of the presenter does pass state to getLiveListByStateRx, so only the bookings path drops it. Switching that branch to LiveNewListParam and calling setLiveState(state) makes the bookings request carry the tab's state, so the server can filter. What I have to settle in this test class is how to prove that from the screen the member actually sees.

The test class has a private helper, bookLive601, that always books live 601 for user 9001 through doAdvance. One existing test, startedTabListsOnlyTheStartedBookings, needed a second booking for 602. It built that map inline with its own NewsApiService instance and then cancelled with the same map. A new test needs the same two bookings, so copying that block a third time is the wrong move. I'll turn the helper into book(liveId), which takes the id and returns the parameter map it sent. Callers then have exactly what cancelAdvance needs. The existing tests call book("601"), and the started-tab test uses the returned map for its cleanup instead of its own copy.

The new test, eachBookingTabListsOnlyItsOwnBookings, books 601, which is in preview, and 602, which is live now. It then builds the real LiveAppointmentActivity rather than a bare FragmentActivity hosting the pager adapter. That way it covers how the activity wires up its tabs, not just the adapter's getItem. It walks the support fragment manager's fragments. For each LiveAppointmentFragment it waits until rvList has children, then asserts that the adapter holds exactly one item. That item must be 601 when the tab's type is 0 and 602 otherwise.

It also counts the tabs it checked and asserts the count is 2. Without that, a screen whose fragments never attach would pass without checking anything. The exactly-one-item check is what catches the bug: before the fix, the tab would probably list both bookings.

For cleanup, the finally block cancels the 602 booking through the returned map, matching what the started-tab test already does. Nothing here cancels 601. The other tests book it and leave it in place too, so I'm following the existing convention and not adding cleanup for it.

One thing I can't rule out is a stale fragment left in the manager from the pager's state, which would trip the count. It's probably fine, since the activity is built fresh each time, but I'll keep an eye on it. The earlier bookings-tab test still only checks that something shows up, so this new test is the one that pins the state filtering.